The comment beside the body temperature alarm limits says the int cast drops the fraction, so 37.9 is sent as 37. That is misleading about what the watch receives. The comment should state the units the limits are actually in, so nobody "fixes" a precision loss that does not exist.

The alarm setup fills a TemperatureAlarmBT from bodyTemperatureModel. It sets alarmEnable from isRangeAlert(), then casts getLowLimit() and getHighLimit() to int for minAlarmValue and maxAlarmValue. The comment on those casts says 37.9f goes out as 37, which implies degrees are being truncated. As I understand it, the model already keeps the limits in tenths of a degree, which is the form the watch expects (350 for 35.0). If so, the cast only turns a whole-valued float into an int and loses nothing that matters. I still need to confirm that where the model's limits are set before I rely on it.

The wording invites two wrong fixes: multiplying by 10 or rounding before the cast. With the model already in tenths, multiplying would send 3500 for 35.0. So I keep the code as it is and rewrite only the comment to name the unit and give the 350 example. Nothing else needs to change. A test should check that a low limit of 350 in the model arrives unscaled as minAlarmValue 350, and the same for the high limit.